Some spots in DelegateAdapter and in a few other classes still carry casts that do nothing: `this` is cast to its own class, and `items` is cast to ArrayList. These casts add noise and hide what the types really are. The wanted result is the same behaviour with the redundant casts gone.

In `onSetSuccess`, the code casts `this` to DelegateAdapter before reading `target`. The method already sits in DelegateAdapter, so that inner cast does nothing. The outer cast of `target` to PeerConnectionHolder is still needed, probably because `target` is typed more loosely. The same applies where the style refresh calls `notifyItemRangeChanged`: `listAdapter2.items` is cast to ArrayList before `.size()` is read. I believe `items` is already declared as an ArrayList, because ActionDispatcher does the same cleanup and assigns `adapter.items` straight to an ArrayList local. I should still check that declaration before dropping the cast.

This cleanup leaves behaviour the same. It is the same object, the same synchronized block on `peerConnectionHolder`, and the same range starting at 0 across every row. If the project compiles, that shows the field types support it. The existing tests for the candidate flush on set success, and for refreshing every row when the style changes, should pass without changes.